Several playback setup problems show up together. Authorization listeners can get a success code 0 and then a 20002 error for the same request, because success is reported before the data is checked. When no handler is set, the HTTP DNS path never delivers the rewritten video URL, so playback stalls. Picking a default bit stream can crash or pick the wrong stream when the requested one is missing. The operator flag also stays true even when the server says otherwise. Each listener should get one clear result, the URL should always arrive, and the settings should match the server.

The current parsing code calls onAuthorizeResultListener.onAuthorizeResult(0, "鉴权成功") as soon as sdkMediaModel parses to non-null. The comment next to it already admits the flaw: the later data checks can still fail with 20002, so a listener sees success and then failure. I take that early call out so success is not announced before validation. Success should then be reported only once the data is known good. Where that happens still needs a look when I go through the rest of the flow, since some callers may depend on getting the success signal.

On the HTTP DNS branch, the rewritten URL in result[0] only goes out through handlerHolder.post, and that post is also the only place lastVideoUrl gets set. If handlerHolder is null, nothing happens at all. I could make a handler mandatory, but an else branch is simpler. It sets VideoUrlFetcher.lastVideoUrl and calls onGetVideoUrlCallback directly when the callback is non-null. The catch is that the callback then runs on the DNS callback's thread, not a known one. I update the comments to say so, and callers that touch UI need to know it.

In setBtPosition, when getSwitchBitStreamId returns -1 the code falls back to bitStreamList.get(languageType). languageType is a language setting, not a list index, so it can be out of range or point at an unrelated stream. Falling back to index 0 is the predictable choice. I only do it when the list is non-empty. With an empty list, btPostion stays at -1, and code downstream should be checked to see that it copes with that. In the operator check, the else branch sets DNSUtil.ISOP = true while it saves false to SPUtils. The in-memory value should be false so it agrees with what is stored.

Tests should cover four things. First, a response that parses but fails the data check fires no code-0 callback. Second, with handlerHolder null, the HTTP DNS path still sets lastVideoUrl and calls onGetVideoUrl once. Third, setBtPosition picks the first stream's id when nothing matches, and leaves -1 without throwing for an empty list. Fourth, a non-operator result leaves ISOP false in memory and in preferences.